The factory objects in app.ui take two parameters typed with the unclear local names amH and amB, though they are really a Koin scope and its parameters. I want these factories typed against Koin's real Scope and ParametersHolder, so they read clearly and fit Koin's definition signature.

DeviceFactory implements a two-argument function type over amH and amB and returns a TripsViewModel. It looks up ProfilePreferences, ProfileAlertsUseCase and the other dependencies through extras.RemoteActionCompatParcelizer with null qualifier and null parameters, casting each result, and it never reads args. The names amH and amB are imported from app.ui, and nothing about them says what they are. Their role is clearly a Koin Scope and ParametersHolder, which matches what a definition lambda receives. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the function type and in invoke. The body stays as it is.

A single file can't be changed alone. Every sibling factory (RouteFactory, AuthFactory, DispatcherFactory and the rest) uses the same pair and gets the same edit. I still need to check that the RemoteActionCompatParcelizer lookup resolves on Scope, and whether the amH/amB declarations become unused. A test should check that DeviceFactory still builds a TripsViewModel from a scope that holds the four dependencies, and that a failed cast stops the later lookups.